The region pickers in the shop buy and sell screens load provinces, cities and districts through base-class helpers whose names suggest they deal with categories: loadCategoryList, loadAllCategoriesInRange and loadAllSubCategoriesInRange. Inside them, local names such as shopList and shopStats add to the confusion, even though the data comes from area queries at depths 5, 6 and 7. Product categories are handled by separate helpers, so the two are easy to mix up. I want these helpers and their locals renamed to say what they really load, with no change in behaviour. That keeps the location-picking code readable and harder to misuse.

Today ShopBaseActivity has three helpers that fill the region drop-down lists. loadCategoryList clears the list and calls queryAreasByDep(5) on a new AgriDao. loadAllCategoriesInRange calls queryAreasByDep(6), and loadAllSubCategoriesInRange calls queryAreasByDep(7). The two range helpers keep only rows whose lft is strictly greater than the passed lft and whose rgt is strictly less than the passed rgt. Each kept row goes into listData as a HashMap with id, name, lft and rgt. The callers make clear what the levels are. ShopSellActivity labels its cases 省份, 市 and 区, which is province, city and district. The popup listeners set the area text to 区县 and then load cities or counties.

The trouble is naming only. "Category" already means product types in this class; loadTopCategoriesInRange sits alongside these helpers and the doc comment points to it. So a reader looking at a call like loadAllCategoriesInRange(this, listView, cityList, …) has to stop and work out that it has nothing to do with categories. The locals carry the same mismatch: shopList and shopStats hold areas, and hashMap2 is just a row. The ShopStats type itself stays, since the DAO returns it and renaming it would spread well past this concern.

I'll rename by depth: loadProvinceList for depth 5, loadCitiesInRange for depth 6 and loadAreasInRange for depth 7. "Areas" fits depth 7 because the callers store it in areaList and areaItems and show it under the 区县 label. I thought about folding the two range methods into one that takes the depth as a parameter, since they differ only in the number passed to queryAreasByDep. That would change the call signatures and mix a behaviour change into what should be a pure rename, so I'll hold it back. The doc comment that says one method is the same as the other with 7 has to name the new method.

Behaviour must not change at all. The strict bounds, the first HashMap added before the query in both range methods, the depth values and the map keys all stay as they are. The keys matter most, because the popup listeners probably read "lft" and "rgt" back out of the selected row to set cityStart and cityEnd, or lastSelectedAreaPos and selectCityAreaPos. Only local variable names inside the methods change. They stay local, so no outside code depends on them.

The methods are protected and called from subclasses and from the listener classes. Every caller has to move together. ShopSellActivity uses all three in cases 2, 3 and 4. ShopBuyActivity does the same. PopupItemClickListener and SellPopupItemClickListener each call both range helpers. A comment in ShopSellActivity about city and area lists being limited by start and end indexes still reads correctly. I'll search the project for the old names, including any reflective or string references, so that none are left behind.

No logic changes, so the real check is that the project compiles and that the existing picker flow behaves as before. A useful test would give AgriDao areas at depths 6 and 7 and check a few things. loadCitiesInRange should return only children strictly inside the bounds. A child whose lft equals the parent's lft should be left out. The leading entry should still be there, and each row should keep its id, name, lft and rgt keys.